The warning screen's two buttons, and similar listeners across the app, are written as lambdas and method references. We want them as plain anonymous classes. That keeps the source buildable without relying on Java 8 language features and makes the callbacks easier to read and step through.

In WarningBasic.onCreate, btnBasics sets RESULT_OK and finishes, and btnContinue sets RESULT_CANCELED and finishes. Both listeners are lambdas. The same style is used for BaseActivity's error-dialog callback, App's URL rewriter, the posted back press in GiftFriendFragment, and MainActivity's tab listener. I'm converting all of them together so the codebase is consistent. In this file I replace each lambda with an anonymous View.OnClickListener whose onClick keeps the same two calls in the same order. That needs an import for android.view.View.

I considered extracting a shared helper that takes the result code. I prefer a direct one-to-one rewrite because behaviour then stays exactly the same and each button's intent is visible where it is wired. The only semantic difference is that `this` inside onClick now refers to the listener. setResult and finish are unqualified calls, so they still resolve to the activity. A quick test should check that each button returns its own result code to the caller and closes the screen.